The MainActivity startup test only checks that the set-wallpaper button is shown on the home page. The home screen has five buttons: set wallpaper, go to gallery, settings, share and rate. If any of them ends up off-screen or clipped, the test still passes. The test should confirm that all five are actually visible when the app opens.

Right now the test launches MainActivity with Robolectric and checks that the pager adapter serves MainFragment, WallpaperGalleryFragment and AppLinkListFragment. It then asserts isShown() on btnSetWallpaper alone. isShown() only walks the visibility flags up the view hierarchy. A button laid out past the screen edge, or squeezed out by its siblings, still reports true. So the check covers neither the other four buttons nor whether any of them really reaches the screen.

I'll loop over btnSetWallpaper, btnGoToGallery, btnSettings, btnShare and btnRate and assert getGlobalVisibleRect(new Rect()) for each. That method returns false when the view has no visible area on screen, which is the failure I care about. It does need the android.graphics.Rect import. I'm also renaming the test to say it opens on home with its five buttons. One thing to check is whether Robolectric's default display size matters here: a layout that overflows on a small screen should fail this check. No production code changes.